Presenters that look up entities through the shared `findEntity` helper must cast every result back to the class they just passed in, for example `(Plovila) ...findEntity(Plovila.class, id)`. The casts are noise, repeated across many presenters, and a wrong cast fails only at runtime. The wanted outcome is entity lookups that return the requested type directly, so callers need no cast.

In WorkOrderSearchPresenter the caption is built from an `Asset` when the work order mode is asset-based, and otherwise from a `Plovila` and a `Kupci`. Each is fetched with `getEjbProxy().getUtils().findEntity(SomeClass.class, id)` and then cast. The cast is needed because `findEntity` probably returns a plain `Object` or a raw entity type even though the class is already passed in. The clean fix is to make `findEntity` generic, with a `Class<T>` parameter and a `T` return, so the compiler infers the type from the class argument. After that the casts in this presenter can simply go. Adding typed wrapper methods for each entity would be the other option, but it scales poorly given how many entity types go through this helper.

Once the signature changes, every caller should drop its cast. That includes ContractSearchPresenter, ServiceSearchPresenter, ContractFormPresenter, ReservationFormPresenter and WaitlistFormPresenter. In WaitlistFormPresenter the event's `getEntity()` should likewise be typed so the `Plovila` cast can go. Null handling is unchanged: the existing `Objects.nonNull` guards stay. Compiling cleanly is the main check. A test should confirm that the captions still read correctly for the asset case, for a missing asset, and for the boat and owner case.